Several UI job tests each walk a RecyclerView's visible rows by hand, with an index loop and getChildAt, to check that each row's parts stand apart. One of them keeps a private copy of that walk for itself. The tests should share one way of getting a list's shown rows, so the checks read the same everywhere and the logic is not repeated.

In ParcelStampJobsTest, the delivery-option check loops over 0 until options.childCount and calls assertNoOverlap on each getChildAt. ShipmentJobsTest writes the same loop for the planning dialog's list. MyOrdersJobsTest already has a private rows(list) helper that maps the child indices to views. I am moving that helper next to assertNoOverlap in at.post.app as an internal rows(RecyclerView): List<View>, so all three tests can import it. The private copy in MyOrdersJobsTest then goes away.

Here the loop becomes rows(options).forEach(::assertNoOverlap), with an import of at.post.app.rows. The behaviour stays the same. It still covers only the currently attached children, not every adapter item, so rows that are off screen are not checked. That matches the old loop, and I keep it that way on purpose. The test should still fail if any visible option's radio overlaps its text.